Handler methods in HeldItemLayer and in several other classes are still tagged with MixinMerged annotations that carry transformer metadata such as a mixin class name, a priority and a session id. This metadata tells readers nothing useful and ties the sources to a transformer meta type. Drop these tags, keep every method's behaviour unchanged, and keep the files building.

In HeldItemLayer, the private handler$zzd000$impl$onDoRenderLayer posts a HeldItemRenderEvent to EventBus with the entity and its held item cast to their handle types. The method carries a MixinMerged annotation whose mixin string is unclear, plus a fixed priority of 1000 and a session id. The annotation is its only use of the MixinMerged import. The annotation is bookkeeping and does nothing for the method body, so I'll delete both the annotation and the import. The CallbackInfo import stays, because the handler signature still uses it.

I'm not going to rewrite the handler or rename the odd method name. That would be a separate change, and anything that looks the method up by that name could break. The same cleanup applies in the other classes with bridge$ and handler methods. Every @Override has to stay. One of those files also swaps an import package, and it still needs a compile check. To test, I'll build, then check that held-item rendering still fires HeldItemRenderEvent with the entity and its held item.